The iron barrier check only treats a position as inside when that exact column holds iron near ground level, so the open ground within a closed iron ring never counts as inside. Also, a search that runs long without escaping is treated as inside. Vampire lords should be kept out of a closed iron ring, and any column fully closed in by iron should count as inside.

Right now isInsideIronBarrier returns false immediately unless hasIronWallAt finds iron in the start column. That means only wall columns can ever be inside, and the interior of a ring is always outside. Past that guard, the flood fill spreads over 8 neighbours through iron-free columns. It gives up as outside on finding an open column more than 30 blocks away, and it reports inside when searched reaches maxSearch (1000). That rule is backwards: a big open area that simply exhausts the budget reads as enclosed.

I'm turning the guard around. A column with iron near ground counts as inside straight away, and any other column starts the flood fill. The result becomes queue.isEmpty(), so a column is inside only when iron closes the search in before it escapes or uses up its steps. This probably depends on the loop stopping on escape or at the limit with the queue still holding entries, and I want to confirm that in the loop. The Javadoc and comments need updating to match. A test should build a closed ring, for example x 20..26 and z -3..3, and check that a lord is stopped from teleporting into it from outside. It should also check how a lord already inside is treated when moving between interior columns off the wall.